The follow card needs to show a recommended viewer count when the bulletin has no position. Today it gets that number through the controller's room data. Callers should be able to read the count, and check whether the user owns the room, straight from the room state.

The room state carries roomInfo, status, members and the follow bulletin, plus an isLive check. It holds no recommended viewer count. So FollowViewHolder, in its else branch when there is no position, reaches through presenter.controller.getRoomData().getRecommendSeeCount(). I want that value to live on the room state itself, beside follow. The holder can then read presenter.getRoomConfig().recommendSeeCount, which matches how other presenters already read roomInfo through getRoomConfig(). I keep it a plain int field, like the others. The holder only shows it when it is greater than zero, so a default of 0 hides it.

I also want an isOwnerRoom helper that guards against a null roomInfo before calling isOwner. isLive does not guard, so this one is more defensive. Whatever fills the room state still needs a look, so that recommendSeeCount is actually set. RoomState implements Parcelable and Cloneable, so the new field probably also has to be written, read and copied there. A test should pin down that the count survives parcelling, and that isOwnerRoom returns false when roomInfo is null.